The tariffs screen's view binding still depends on the old support-library Toolbar and on a helper reached through `ou.a` in `ua.com.evrivel.internal`, whose purpose is unclear from its name. The rest of the app is moving to AndroidX and the standard ButterKnife runtime, so this binding has to follow. Otherwise the fragment will not build alongside the other migrated screens, or will pull in a dependency nobody can explain. The goal is for it to compile against AndroidX and stock ButterKnife while binding the same views, with the same field-named error messages.

Today the constructor in `TariffsFragment_ViewBinding` looks up each view with `ou.a(source, id, "field '...'", Type.class)`. The toolbar, the `CbTabLayout` and five tariff value `TextView`s are bound this way. The quoted field name is only used in the failure message. The same `ou.a` name is also called with resources, the theme and `R.color.gray_text` to fill `clrGrayText`. The toolbar type comes from `android.support.v7.widget`. Both of these block the move: the support Toolbar type will not match the AndroidX Toolbar the fragment now declares, and the `ua.com.evrivel.internal` helper is not part of the ButterKnife runtime the migrated screens use.

The binding signatures already match ButterKnife's own helpers: source view, id, description and class. So I am swapping `ou` for `butterknife.internal.Utils` and using `findRequiredViewAsType` for every typed lookup, rather than writing a local helper or casting `findViewById` results by hand. This keeps the "required view, checked type, named field in the error" behaviour the comments describe. It also matches what I am doing in `AuthActivity_ViewBinding`, `HistoryOrdersAdapter$ViewHolder_ViewBinding` and `SearchInProgressFragment_ViewBinding`. The Toolbar import moves to `androidx.appcompat.widget.Toolbar`. The ids and field names stay exactly as they are.

The colour line is the one I am least sure of. I am mapping it to `Utils.findRequiredView(res, context.getTheme(), R.color.gray_text)` to stay parallel with the history adapter. That resources-theme-id overload still needs checking against the ButterKnife version we depend on before I trust it. The comment says the colour is a primitive int and is not reset in unbind, and that part does not change.

Alongside this, `TariffsFragment` itself moves to the AndroidX Toolbar, and its `@BindView` annotations now carry explicit ids that match the ones this binding uses. Its `@BindColor` field probably deserves the same look. Other binding classes still importing `ou`, `ot` or support-library widgets need the same treatment, for example `ot` becoming `DebouncingOnClickListener` in the search screen. A test should inflate the tariffs layout and bind the fragment, then assert that every field is non-null and of the declared type and that `clrGrayText` equals the theme-resolved gray. It should also check that a layout missing one of these ids fails with a message naming the field.